After a user confirms the login code, the saved session holds the user name and the token in each other's places, so later screens show the wrong name and the wrong value is probably sent as the token. The session should store each value in its proper slot. The send-code screen's button accessors are also being renamed, and the confirmation callback needs to keep compiling and re-enabling the send button on every failure path.

When the confirmation reply comes back with a success status, SendCodeCallback calls SendCode.saveSession with the user id, then the token, then the user name, then the phone number. The saved session most likely expects the user name before the token, so today the two values land swapped. That would explain a login that seems to succeed while the stored name and token are wrong. I still need to check saveSession's parameter order before I trust this. The fix is only to swap those two arguments at the call site. I am leaving the storage method alone because other callers probably already pass the values in its declared order.

At the same time, SendCode's accessors are being renamed: getSendButton becomes getBtnSend, and the resend and trigger methods are renamed in the click listeners and SendCodeCallback2. Every branch here that re-enables the send button has to use the new name: onFailure, the "Error" status, an unknown status, and an unsuccessful response. Only the success path leaves the button disabled, because it leaves the screen. A test should pin down two things. First, a successful confirmation stores the user name and the token each in its own session field. Second, every non-success path, including a transport failure, makes the send button clickable again.